Downloaded files sometimes get nonsense extensions. The suffix is taken from the last dot anywhere in the download URL, so a dotless file name under a dotted host or directory ends up with a fragment of that path. The extension should come only from the file name itself.

Right now getSuffix checks whether the whole downloadUrl contains a dot and, if so, takes everything from the last dot onward. That works for "x/y/file.gz", but if the final path segment has no dot while an earlier part does, such as a host name or a versioned directory, the "suffix" becomes something like ".com/path/file" with slashes in it. That ends up in the saved file name. getSavePath's fallback to ".aac" for audio, with another default for other files, only runs when getSuffix returns null, so these cases never reach it.

The fix is to look only at the text after the last "/" via substringAfterLast, then apply the same lastIndexOf logic to that segment. A URL with no slash keeps the same result, because the whole string is then the segment. Query strings and fragments are still not stripped. The comments in getSuffix and getSavePath need updating too. Tests should cover "x/y/file.gz" giving ".gz", a dotted host with a dotless file name giving null so the fallback applies, and a URL with no slash.